The media viewer model no longer fits the media and service APIs the rest of the viewer now uses. The presenter and the screen key build and read the model directly, and the media item and service types have moved and been renamed. Two behaviours are also broken today. A saved playback position is never restored, because it is written under a different key than the one it is read back with. The service's playback state is never passed on, so anything watching the model always sees "ready". I want the viewer to build against the current types, resume from the saved position, and report live playback state.

Right now the model takes a `backstack`, a `MediaItem` from the `playback` package and a `MediaPlayback` service, all private. The presenter is now being constructed with a model and reads `model.media`, and it calls `model.isInterruptingOtherStream()` and `model.interruptOtherStream()` itself. The key builds the model from a `media.MediaItem`, a `media.MediaService`, the current-event provider, the positions repository and the analytics dispatcher. So the constructor has to accept those types. The values the presenter and view touch have to be public: context, media, analytics and the state flows. I keep the short local names `MediaPlayback` and `AppMarkerC` as import aliases so the body barely moves. Then I move the body onto the new member names: `url` instead of `uri`, `audioMode` instead of `backgroundPlayback`, `matchesMediaId`/`closeCurrentMedia` instead of `isCurrent`/`stop`, `currentEventId()`, and `Logger.log` for the failure log.

The position bug is a key mismatch. `bind` reads with `getPosition(clock.currentId(), media.uri)`. The old `unbind` writes and deletes with `clock.now()` and `media.id`, so a write can never match a later read. The fix is to use one key on both sides: `currentEventId()` and the item's URL. The URL is already the identity `bind` uses when it decides whether a different item is loaded, and it is what the media id is hashed from. I could instead key everything on an id field, but the URL is the identifier this code already uses everywhere else. I also rename `unbind` to `saveProgress`, because saving progress is all it does. Its callers in the view or presenter still need a look so they follow the rename.

The state bug is simpler. `playbackState.onEach {}` collects and drops every value, so `serviceStateFlow` stays at `PlaybackReady` forever. I collect the service's `mutablePlaybackState` and push each value into `serviceStateFlow`. I type that flow as `PlaybackListener` so it can hold error states as well as `PlaybackReady`. The presenter appears to handle `PlaybackError`, so observers need those values to get through.

I also rename `binding` to `serviceConnection`, and `canShowPip` follows the new name. It is still assigned only at the end of `bind`, so PiP stays unavailable until setup finishes. The view probably needs to ask whether playback may keep running in an overlay after the viewer closes. I answer that with the same `pipAllowed` flag, which is true only for video items when the platform check passes. That way overlay and PiP cannot disagree.

Some behaviour stays as it is and should stay. Items in `audioMode` are never seeked to a saved position, and they get the notification manager. Reopening the same URL keeps the current item instead of reloading it. The save is deleted rather than stored when `abs(duration - position)` is at most 5 seconds' worth of milliseconds. `isInterruptingOtherStream` still returns false early for audio-mode items and for the item already playing.

Tests should pin down several things. A position saved by `saveProgress` is read back by the next `bind` for the same event and URL, and `bind` then seeks to it. The same position is not applied when the item is in `audioMode`. A position within the 5-second window removes the entry. A state emitted by the service shows up in `serviceStateFlow`, error states included. `canShowPip` stays false before bind completes and while the video size is 0x0.